The time-entry fragments still reach shared helpers such as the select-all checkbox binding through an instance field, `melroRoUtil`. This fragment should use the shared utility the same way the other agile time-entry screens do, so all these screens stay consistent and keep compiling against the shared utility.

When the group-by list items are set, this fragment shows or hides `projectTaskHeader` and then binds `selectAllCheckbox` to `groupByListItems` through `melroRoUtil.bindSelectAllCheckBox`. `melroRoUtil` is an instance reference. The sibling fragments are moving to calling `MelroRoUtil` directly: the in-out entry fragment, the approvals fragment for `filterWaitingEntries`, and the base fragment for `applyApprovalSummary` and `filterOpenApprovals`. So `MelroRoUtil` probably exposes these as static or object members now. I still need to check whether the instance field goes away entirely.

The fix here is small. I import `com.ixranix.widget.common.util.MelroRoUtil` and call `bindSelectAllCheckBox` on it with the same arguments. That way I don't keep a per-fragment field just to reach a helper. The `groupByListItems!!` assertion is unchanged, so a null list still throws the same way it does today. A test should check that the select-all checkbox still reflects and toggles the grouped items after the list is assigned.